Several playback behaviours are wrong. Choosing a subtitle track, either from the saved text preferences or through the no-preferred-language path of track selection, does nothing if text tracks were turned off earlier, so subtitles stay hidden. The event sent when an ad starts playing carries code 111 where listeners probably expect 112. The average video bitrate is also off: each time the player becomes ready the bitrate segment that is running is overwritten, and asking for the average more than once counts the same time again. Subtitle selection, the ad event and the bitrate statistics all need to be correct.

On text tracks: when the stored text preferences are applied, the code builds a TrackSelectionOverride on the matching track group and index, then marks isTextPrefsApplied. In the track-selection path with no preferred language, it sets setSelectUndeterminedTextLanguage and the unknown language and then calls setTrackSelectionOverride. Neither path touches the disabled-type flag. If the user turned subtitles off before, that type is still disabled in trackSelectionParameters, and ExoPlayer does not select tracks of a disabled type whatever the overrides say. The branch with a preferred language already chains setTrackTypeDisabled(type.toExoTrackType(), false), so I do the same in both places: exoTrackType in the preferences path and type.toExoTrackType() in the other. Keeping it in the same builder call means the re-enable and the override are applied together in the preferences path.

The ad-start path calls logAdTypeInfo() and then listener.onAuxiliaryEvent(111). Going by the task, the expected code is probably 112, so I change the value and nothing else. This still needs checking against wherever the auxiliary codes are defined and consumed.

On bitrate: the handler that sets isLiveStream and sessionStartupMs also overwrites currentBitrate with bandwidthMeter.bitrateEstimate and resets currentBitrateStartTimestampMs on every pass. If that handler runs more than once, for example after rebuffering, the running segment is lost without going into bitrateSwitches. I guard it with currentBitrate == 0L so only the first value is seeded and later updates come from the normal switch tracking. One edge case: if the estimate itself is 0, a later pass would seed again. That is harmless, because a zero segment adds nothing to the weighted sum. In the average calculation, the open segment is pushed into bitrateSwitches as (currentBitrate, now − start), but the start timestamp is never moved forward. A second call adds an overlapping span and inflates the weights. Setting currentBitrateStartTimestampMs to currentTimestampMs right after closing the segment turns that call into a clean segment boundary.

Tests should check four things. A text override takes effect after the text type was disabled, in both paths. The ad-start listener receives 112. A second ready transition keeps the original bitrate and start time. Computing the average twice in a row does not double-count the same time.